ConfigParams has two flags, isChang and isChange, whose names differ by one letter and say nothing about their purpose. One tells the side menu the logged-in user changed. The other tells the affair list to reload. They are easy to confuse. Give them names that make each purpose clear, with no change in behaviour.

In UserMessageActivity2's onPostExecute, a SUCCESS code shows the "修改成功" toast and sets ConfigParams.isLogin and ConfigParams.isChang to true. isChang is read in MainActivity.onStart to rebuild the sliding menu, and LeftMenuFragment.initView clears it. Beside it sits isChange, which drives MyAffair's list reload. With names one letter apart, it is easy to set the wrong one. So I rename isChang to isUserChanged and isChange to isAffairChanged. A comment or a wrapper would leave the near-identical pair in place.

This is a pure rename, so every reader and writer has to move together. That means the activities (UserMessageActivity2, LoginActivity, RegisterActivity, MyAffairActivity, MainActivity), the views and fragments (UserMessageView, LeftMenuFragment, MyAffair), and the setUp code in the tests, plus the comments that name the old fields. The default values stay as they are: false for the user flag and true for the affair flag. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field names in their setup.